Two UI tests judge whether text stands out from its background with separate colour-brightness helpers. The helper in AnchorAuthTest ignores alpha and uses a 0–1 scale, while the one in FindFeedsTest blends alpha over white on 0–255. Readability checks should measure contrast the same way everywhere.

Today FindFeedsTest has a private brightness helper. It blends a colour's alpha over white and returns perceived brightness from 0 to 255, using the 0.299/0.587/0.114 weights. AnchorAuthTest has its own light helper with the same weights, but it ignores alpha and divides by 255. Its readable check compares lightness with a threshold of 0.4. So a half-transparent text colour in AnchorAuthTest is judged as if it were opaque, and the two tests cannot be compared. I will move the alpha-aware version into AppHarness as a public static brightness method, beside helpers like above and bounds, and have both tests call it.

This puts AnchorAuthTest on the 0–255 scale. Its threshold has to be restated there, and I pick more than 100, a bit below the scaled 0.4, which would be 102. FindFeedsTest keeps its 125 rule. Its Color import probably stays, because it still uses Color.WHITE. AnchorAuthTest no longer needs Color. AppHarness needs the import. Fully opaque colours score as before scaled by 255, so apart from the lowered threshold only colours with some transparency change their result.